The development-platform view binding types its root as a project-specific view class rather than the widget the layout actually uses. Sibling bindings have the same problem with custom wrapper types. The binding should expose its root as a plain FrameLayout, so that callers get the real layout type without casting. It should also stay consistent with the other bindings being brought in line, so the group builds and binds against standard framework widgets.

DevelopmentPlatformBinding stores its root as a BindingRoot and returns it as that type from getRootView(), which getRoot() delegates to. In bind(), once the button, recycler view and both text views are found, it casts the incoming view to BindingRoot before calling the private constructor. The comment there says a root of any other type fails that cast with ClassCastException. The layout root is probably a FrameLayout, and the sibling bindings are moving away from their custom wrappers too (CustomView, CardLayout, CustomItemView) to FrameLayout, and from BindingContract to ViewBinding. So this file should name FrameLayout in the field, the constructor parameter, the getRootView() return type and the cast, and it needs the android.widget.FrameLayout import. I keep a concrete FrameLayout rather than widening to plain View. Typed access to the root is the point of getRootView(), and the other bindings make the same choice.

The child lookups and the missing-id path stay as they are. Only the root type moves, and the comment must now name FrameLayout so it stays accurate. Any caller that used BindingRoot-specific methods on getRootView() still needs a look, since it will now see a FrameLayout. A test should bind a FrameLayout root with all four ids present and check that getRootView() and getRoot() return that same instance. It should also check that a root of another type throws ClassCastException.